Job step node ids that refer to the same unique id compare equal, yet each one gets its own hash code. Hash-based lookups such as maps and sets keyed on these ids therefore miss matches. Also, comparing an id whose unique id is null throws instead of returning a result.

Right now the JobStepNodeId constructor assigns m_hashCode from an incrementing static counter, s_hashCode, so every instance gets 1, 2, 3 and so on. Meanwhile equals accepts any INavNodeId and compares only unique ids. Two ids that are equal therefore almost always have different hash codes, which breaks the equals/hashCode contract. HashMap and HashSet lookups keyed on a freshly built id will not find the stored one. On top of that, equals calls m_uniqueId.equals(...) directly, so a null m_uniqueId throws a NullPointerException.

I'll compute the hash from uniqueId.hashCode(), using 0 for null, so it stays consistent with equals. Folding the resource type into the hash would break that consistency, because equals ignores the type. I'll make equals treat a null m_uniqueId as matching only a null unique id. The s_hashCode counter probably becomes unused, and whether anything still reads it needs a look. Tests should cover three cases: two ids with the same unique id give equal hash codes and are found in a set, a null unique id hashes to 0 without throwing, and a null id equals another null id but not a non-null one.